The task-sort dialog's binding has no inflate factory taking an inflater, a parent and an attach flag. Callers can only build it from an already inflated root view. It should be inflatable directly, the way the repeat-task, completed-task and item bindings are being made inflatable.

Today DialogTaskSortBinding can only be constructed from an existing root view through the constructor that calls mapBindings with 7 entries and sViewsWithIds. The private constructor then hands the radio buttons, the MaterialButton and the RadioGroup to RepeatSettingsBinding. Code that shows the sort dialog has to inflate R.layout.dialog_task_sort itself and then wrap the result, which is clumsy. It is also unlike the other bindings that are gaining the same factory in this pass, such as ItemTaskBinding, DialogRepeatTaskBinding and FragmentCompletedTaskBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_task_sort and DataBindingUtil.getDefaultComponent(), so it matches its siblings. I'll leave the view mapping untouched. Callers that inflate by hand can probably switch to it, but I still need to check them. A test should inflate through the new method with attachToParent false and check that the returned binding's root and its radio group and button fields are populated.